The runtime-permission helper gates each of its four check methods (the two Context variants and the two Activity variants) on a bare `23` for the Android 6.0 API level. A reader has to remember that 23 means Marshmallow, and the comment next to it is the only hint. Please make these version gates self-describing by using the platform's named version code. Behaviour must stay exactly the same: below Marshmallow everything counts as granted, and from Marshmallow on the runtime check applies.

Right now `checkPermission` and `checkMultiPermission`, in both their Context and Activity overloads, all start with `Build.VERSION.SDK_INT >= 23`. Inside that branch they call `ContextCompat.checkSelfPermission`. Otherwise they fall through to the pre-6.0 path. The Context `checkPermission` variant's own comment says that path returns true because permissions are granted at install. The literal works, but it is a magic number. A lint pass will likely flag it, and the trailing Chinese comment "6.0才用动态权限" is doing the job that a named constant should do.

The fix is to compare against `Build.VERSION_CODES.M` in all four places. `M` is 23, so every comparison evaluates the same. It stays `>=`, so API 23 itself still takes the runtime-check branch. I'm not adding a shared helper like an `isMarshmallowOrAbove()` method, because four one-line conditions don't justify a new indirection. The named constant already expresses the intent, and it keeps each method readable on its own. I also considered `Build.VERSION_CODES.JELLY_BEAN`-style constants elsewhere in the class, but only these four gates exist here, so consistency within the file is covered. I'll leave the existing comments alone. They are harmless, and they match the surrounding style.

No other code needs to change. `Build` is already imported for `SDK_INT`, and `VERSION_CODES` is a nested class of it, so no new import is needed. Behaviour is unchanged, so existing callers are unaffected. If there are tests, they would pin the boundary. At SDK 22 the Context checks return true without consulting `ContextCompat`. At SDK 23 and above a denied permission yields false. An empty permissions array to `checkMultiPermission(Context, ...)` still returns true.